EditContactFragment and several sibling fragments get their feature components by casting the host activity's component to `coil.util.DrawableUtilsApp` (aliased `DrawableUtils`), a type unrelated to dependency injection. They should cast to the real activity DI component so component lookup is type-correct and readable.

EditContactFragment finds an IActivityComponentHost, or throws an error naming the fragment if none is found. It then casts `host.component` to `DrawableUtils` and calls `billingContactListComponentFactory().create()`. `DrawableUtils` is an import alias for a coil utility type. I can't tell why that type was ever used here, but it is not the component that owns these factories. The fix is to cast to `com.yandex.pay.token.di.sdk.ActivityComponent`, which exposes the factory methods. Adding another alias would keep the confusion, so I drop it. The result is still cast to BillingContactListComponent, and the missing-host error path stays unchanged.

Every fragment that uses the alias needs the same change: BillingContactListFragment, CardInputFragment, BottomSheetNavFragment, CreateBillingContactFragment, Confirm3DSFragment, ReturnVariantFeedBackFragment and the card and settings fragments. BillingContactListFragment accesses the factory as a property, so it must switch to the method call. A test should check that each fragment resolves its component from a host whose component is an ActivityComponent.